The circle tab's video player page has no test proving it can be closed. From the 热门话题 list, tapping a video post's cover opens the player page. Tapping the blank-area hint "轻触空白处返回" should then close that page. Without a check, a regression could leave users stuck on the player with no way back. A test should cover the whole route.

The circle merchant jobs test class already drives the circle tab. It uses helpers like mainOnTab, shows, row and next, plus the AppDriver tap and view lookup calls. This flow still needs a case that reaches VideoDetailActivity. I add a test that signs in a fresh user and saves a video post through dm.saveCircleInfo. That call takes type 1, a title and a local mp4 URL, and I assert the returned status is true so the fixture is known to exist. The test then opens the circle tab and switches to the "热门话题" sub-tab. That label's text view is probably not clickable itself, so I climb parents until I reach one that is, as other tests here seem to do.

Once the post is visible, I tap the iv_video cover inside its row and capture the next activity as VideoDetailActivity. I use the fully qualified name rather than adding an import. Then I tap the view whose text is "轻触空白处返回". The test should pin down that the page begins finishing, so I assert isFinishing() rather than waiting for destruction.